The native ad view class in app.ads.nativeview is called NativeAdLayout2, a name that says nothing about what it is or how it relates to the other native views. It should be renamed to SharefNativeView across the codebase. All references must follow so the build still compiles and ad clicks keep opening URLs.

DudeItemClickListener keeps an int kind, a presenter and a model. On click it casts the presenter to NativeAdLayout2 and the model to DudeModel, then calls openUrl with the model's URL. Kinds 0 and 1 do the same thing, and any other kind falls through the switch. The listener is built from that ad view class with this@ for the main image (0) and the CTA (1). ShimmerNativeAdView holds the view in mediumAdView and constructs it in its source 3 branch. Since the class is being renamed, every import, cast, field type, constructor call and qualified this has to move with it. A stale cast in this Java listener would not compile.

This is a rename only. I keep the cast-based listener and its kind values as they are. I also update the constructor's doc comment, because it names the cast target. Other references probably exist in files I still need to check. A test should show that clicking either view with kind 0 or 1 opens the ad's URL.